Several fragment callbacks in the news columns screen use parameter names that are wrong or unclear. The onPrepare argument is called outState though it holds the fragment's arguments. The page-scroll callbacks use arg0/arg1/arg2, and onPageScrollStateChanged calls its state value "position". onColumnSelected has a misspelled colunSelector. These should read clearly and match what they hold, with behaviour unchanged.

In this fragment, onPrepare takes an Arguments object named outState. That name suggests saved instance state, but the sibling fragments read their launch extras from it, such as EXTRA_DATA and EXTRA_INDEX_LIVENEWS. The ViewPager listener's onPageScrollStateChanged names its int "position" when it receives a scroll state. onPageScrolled uses arg0, arg1 and arg2. onColumnSelected takes colunSelector (misspelled) and column, which is really the tab title. None of these parameters is used in the method bodies I am touching, so renaming them is purely cosmetic. I will use the Android listener names: position, positionOffset, positionOffsetPixels, and state. I will also rename to arguments, selector and title.

The same outState naming and scroll-listener names appear in the other BaseFragment subclasses, such as the live-news tab, QA, video and list fragments. I should rename those consistently, and where a body reads outState, the reads must move to arguments. I also want to tidy local abbreviations in the store fragment and its load task along the way. Overrides keep their signatures, so a compile check plus a quick smoke run is enough.